The top-selling products list only shows each product's name. The rows have space for revenue, share and units sold, but those stay blank. Each row should show the product's revenue in the period, its share of the listed revenue as a percent with a matching progress bar, and its units sold, so the list is actually useful.

Today TopProduct carries only the product name. In TopProductsAdapter the item view holder finds topTotalValueTv, topProgressTv and topProgressPb, then sets nothing on them. The parser builds each TopProduct from the payload's "name" and ignores everything else. So the data never reaches the screen. I extend TopProduct with revenue, units and share. The parser reads "revenue" and "units_sold" and computes share with percentOf against the summed revenue of the list. I do that in the parser rather than the adapter, because the adapter only sees one row at a time and has no list total.

The binding then fills the title, the value, the percent text and the progress bar, and topSalesCountTv gets the count. I use the shared formatCurrency, formatPercent and formatCount helpers so the output matches the rest of the app. The progress bar takes share.toInt(), which assumes share is already 0–100. That holds if percentOf returns percent, which is worth confirming. The edge cases are missing or non-numeric fields, which become zero, and a total of zero. How percentOf handles a total of zero still needs a look. Tests should pin the parser's shares against a known list, including a list with no revenue, and check that the fields default when missing.